After calling destroy() on an SR instance, a later create() keeps returning -3 because the resource still looks loaded. That makes it impossible to tear the recognizer down and bring it back up in the same process. destroy() should leave things so that create() can load again.

Right now destroy() only calls decoder.destroyDecoder(decoderPtr) and returns 0. The static decoderPtr and resourcePtr keep their old values. create() returns -3 ("Rsource has inited") whenever resourcePtr != 0, so once anything has been created, no later create() can ever reload, even after destroy(). The doc comment even admits this. I'll reset both static handles to 0 in destroy(), the same cleared state a failed create() leaves. That way the guard in create() lets a reload through, and other calls before the next create() see the handles as missing, not stale.

One catch: the resource itself is not freed here, only the handle is zeroed. That is probably a leak per cycle, and it still needs a look. Also, since the handles are static, destroy() on one SR instance clears them for every instance. Both comments need updating: the guard now holds only until destroy(), and the destroy() doc should say the handles are cleared. A test should check that create(), then destroy(), then create() does not return -3, and that a call made after destroy() reports the resource missing.